Several shared view-data types and helper extensions have been moved into new packages: the benefits, distance, e-quote, header, list-item and subheading view data, and the `isNotNullOrEmpty` extension. This large section-rendering file still imports them from their old locations, so the module no longer compiles against the reorganised packages. It should compile again and behave exactly as it did before, using the types from their current homes. This matters because the file wires up most section views and view holders, and the rest of the migration cannot land while it is broken.

This file is mostly imports feeding a big section-to-view mapping. Seven of them point at packages that are being reorganised. `BenefictsSectionVD` now lives in `benefits.viewdata`. `DistanceFromLocationValviTor` is in `location.distance`. `EQuoteValviTor` is in `app.quote`. `isNotNullOrEmpty` is in `app.ui.ext`. `HeaderValviTor` is in `app.header`. The base `ValviTor` is in `viewdata`. `DrataZaSectionVD` is in `app.editorial.viewdata`. The body refers to these by simple name, so only the import lines need to change. Nothing in the code that uses them has to be touched.

The other files in the same move settle some choices. They converge on `app.ui.ext.isNotNullOrEmpty`, and all but the home view model converge on `viewdata.ValviTor`. Some of them alias the base type as `SectionViewData`. Here the file already uses the `ValviTor` name, so I import it directly rather than add an alias. I also leave the unrelated imports alone. Examples are `app.esummary.ESummaryValviTor` and `app.equote.EQuoteSectionView`. Only the e-quote view data moved, not its section view.

The edge cases are mostly about name clashes. I should check there is no second `ValviTor` import left over that could shadow `viewdata.ValviTor`. For example, `app.refinement.model.ValviTor` is used elsewhere and would be ambiguous if both ended up here. I should also check that `isNotNullOrEmpty` in `app.ui.ext` has the same receiver types the call sites rely on. If it is declared for fewer types, some calls would silently resolve differently or fail. The same goes for the distance and header view data: their properties should be unchanged by the move, but that still needs a look when compiling. The remaining, unshown files that import from the old packages need the same treatment, or the module still won't build.

A test for this should pin down behaviour, not package names. The existing section-rendering tests, or a simple one that maps each affected view-data type to its view or holder, should produce the same views as before. A successful compile of the module is the main signal. Beyond that, I'd want to confirm that benefit, distance, e-quote, header and subheading sections still render in the same positions.